When a saved company address is reopened and saved again, its country is lost whenever the country dropdown still shows the raw stored code rather than a known display name. The country should only change if the user actually picks another one, so editing other fields doesn't wipe it.

When the form is saved, each field is copied onto the address inside an apply block. The country is set to countryCodes looked up by ffddCustomerCountry.dropDownText, and the nearby comment admits that a string which isn't a known display name gives null. populateForm can probably put the stored raw code into the dropdown. In that case the lookup misses and the saved address loses the country it already had. The address then goes into the activity's intent under ADDRESS, so the null reaches whoever calls getAddressFromIntent.

The fix is to fall back with the elvis operator to the address's current country when the lookup fails. Inside the apply block that value is the stored code, and I'll update the comment to match. I could change populateForm to show display names instead, but that leaves other unmapped text open to the same loss. A test should show three things: a raw code in the dropdown keeps the stored country, choosing a real display name replaces it, and an address with no country stays null.